On an owner-thread executor, cancelling a task that is still waiting in the queue seems able to stall everything submitted after it. Later work should still run in submission order once the tasks ahead of it finish, so one caller cancelling cannot freeze the thread's queue.

A ThreadBoundExecutor built on a TaskQueue runs submitted work one task at a time, in order. My guess is that the queue moves on to the next entry only after a task reaches some completion point. A future cancelled before it starts may never reach that point, or it may be taken out in a way that breaks the hand-off, so nothing queued behind it ever gets scheduled. I still need to check exactly how the queue advances before I decide whether to skip cancelled entries when they reach the front or to remove them as soon as they are cancelled. Either fix has to keep the remaining tasks in order.

The test has to create the exact situation. The first task blocks on a CountDownLatch, which keeps the second task queued while I call cancel(false) on it. Using false means the cancel tests queue handling, not thread interruption. The blocking task ignores InterruptedException. I then release the latch and wait on the third task's future with a 60-second timeout, so a stalled queue fails the test instead of hanging the build.